The click and date-picker helpers in the bottom sheets, starting with the date range sheet, take the sheet they act on as a parameter named `this$0`. That name is unclear and hard to read: it looks like generated plumbing rather than the fragment, which makes the date validation, picker setup and submit logic harder to follow and review. The helpers should name that parameter plainly as the sheet. The same should happen in the delete-account and name/email sheets so they read alike. Behaviour, null-check messages and the results sent to callers must stay exactly as they are.

In `DateRangeBottomSheet`, the constructor's click listener forwards to a static `handleClick(DateRangeBottomSheet, View)`. That method opens a from-date or to-date `DatePickerDialog`, or validates and submits. Two more statics, `onFromDateSet` and `onToDateSet`, write the picked date into `nameInput` and `codeInput` as zero-padded dd-MM-yyyy text. In all three, the fragment arrives as a parameter called `this$0`, and every binder lookup, context read, callback read and `dismiss()` goes through it. The code works. The trouble is only that the name is unclear and says nothing about what the value is, so each line reads as if it touched some hidden outer instance rather than the sheet itself.

I am renaming the parameter to `sheet` in those three methods and in every use inside their bodies. That covers the lambdas handed to `DatePickerDialog`, which now pass `sheet` on to `onToDateSet` and `onFromDateSet`. The first argument to `Intrinsics.checkNotNullParameter` stays the variable, but I leave the message string as "this$0". A null failure then reports exactly what it reports now, and nothing that matches on that text changes. The same goes for the `checkNotNullExpressionValue` messages such as "mBinder.edtFromDate": they stay as they are.

The code suggests another route: turning these statics into instance methods and dropping the explicit receiver altogether. I am not taking it. The listener in the constructor and the picker lambdas are written against the static signatures. Changing those call shapes widens the change beyond readability and risks touching how the listener is built. A plain rename keeps every signature's types and arity, keeps the methods private and static, and leaves the bytecode-level behaviour the same. That is the point of a cleanup like this.

The edge cases are mostly about capture and shadowing. `sheet` is never reassigned, so the lambdas can still capture it. No local in `handleClick` is already called `sheet`; the locals are `context`, `dialog`, `fromDate`, `fromDateField`, `datePicker`, `sdf`, `dateField`, `callBack`, `bundle` and the calendar values. So nothing is shadowed, and the repeated `Context context` declarations in separate branches stay as they are. The control flow stays the same. For the to-date picker, the toast "Please select from date first." still fires when the from field is empty. `setMinDate` still parses the from field with the "dd-MM-yyyy" pattern. The from picker still caps at the current time, and submit still requires `validateDates()`.

For consistency I am making the same rename in `DeleteAccountBottomSheet` (`handleClick`, `onOtpSent`) and `NameEmailBottomSheet` (`handleClick`, `onSubmitResult`). The anonymous `DialogCallback` and the `observe(sheet, ...)` lambdas there capture the renamed parameter the same way. Other sheets in the project probably use the same pattern and still need a look. I will not assume they exist.

Since nothing should change in behaviour, a test should pin what users see. Picking year 2023, month 0, day 5 in the from picker should put "05-01-2023" in the from field, and the to picker should produce the same format. Tapping the to-date field with an empty from field should show the toast and open no dialog. A valid submit should call the callback's `onResult` with "selectedFromDate" and "selectedToDate" taken from the two fields, then dismiss. In the other sheets, a successful profile update should still persist name and email and dismiss. A delete with a non-positive reason id should still show "Please select reason".